The rent-company test for 申请用车 stops at checking the stored application. It never confirms that the submitted application shows up in my orders with the entered pick-up location. Other apply tests hand picker results back to the form in their own ad-hoc ways. Users need the order list to show what they entered, and the tests should check that and return picker results the same way.

Right now the rent-company test opens the car-type picker. It then returns the result by reflectively calling the form's onActivityResult with request code 0 and the picker shadow's result code and intent. ApplyPickTest has its own private giveBack that does the same against the fragment with explicit request codes, and AllModulesTest builds a fake result Intent by hand. These are three ways of doing one thing. None of these tests checks that the order actually reaches my orders.

I'll move giveBack into the shared test base so that every test hands a picker's result back the same way. In this test it then becomes a single call. The base now keeps the main screen, and probably gains a helper that reads a field from the first my-orders entry. With that, the test can also assert that the uplocation field of the first listed order reads 合肥市政府. Because that is the same value typed into up_location, the assertion pins the whole round trip from form to order list. The request code I pass back needs checking, since the form may branch on it.